The audio screens' seek bars and time labels misbehave. Dragging the thumb while a track is paused does not move playback, and while playing the seek lands behind where the finger is. The buffering indicator barely shows, because it is treated as if the bar ran to 100 when its range is the track length. Times drop the leading zero on seconds, so 65 seconds reads "01.5". Pressing play more than once can start extra update loops. Seeking, buffering and time display should all be correct on every sound screen.

Right now the seek bar's touch listener seeks only when `mediaPlayer.isPlaying()` is true, and it returns false. That means it reads `getProgress()` before the SeekBar has handled the event, so each seek uses the previous thumb position. When paused it does not seek at all. I plan to call `view.onTouchEvent(motionEvent)` myself first. If the SeekBar reports that it handled the touch, I read the updated progress and seek, whether or not audio is playing. Since the bar has already processed the event, the listener should return true so the event isn't handled twice. One consequence is that a seek happens on every move event during a drag, not only on release. I think that is acceptable here.

The buffering callback passes `percent` straight to `setSecondaryProgress`, but `setMax` uses the duration in milliseconds. So the buffered region never gets beyond a sliver. Scaling it as `percent * getMax() / 100` fixes that. The product stays within int range for any realistic track length. For the time strings, both the position runnable and the duration label should insert ".0" when seconds are below 10. That turns 125000 ms into "02.05" while 75000 ms stays "01.15".

Each call to `updateProgress` while playing posts a new `progressUpdater` without cancelling the one already queued. Repeated play presses can therefore stack up parallel update chains. I'll call `handler.removeCallbacks(progressUpdater)` before creating the new runnable. On the first call `progressUpdater` may still be null, and I still need to check what removing a null callback does on this handler. The same fixes belong in every sound activity, since they all share this code. Tests should pin down the padded format at 5 and 15 seconds, secondary progress at 50% equal to half of max, and a seek landing at the thumb position while paused.